The task that dispatches the service's replies to a bridge still points at the old handler type and at bridge members that no longer match, such as handleStart, handleUpdate, handleStop, statusListener and disabled. The messages a process receives from the cross-process service should reach the bridge's current refresh, remote-check, release and listener logic, so that this process works again.

Right now MessageDispatchTask holds a BridgeHandler and switches on msg.what. Case 1 goes to handleStart, 2 to handleUpdate, and 3 to handleStop. Case 4 notifies statusListener, calling onActive when arg1 is nonzero and onInactive when it is zero. Case 5 sets disabled and calls Apptimize.disable(). The bridge now receives messages through a handler that wraps MessengerServiceBridge. Its refresh logic lives in scheduleRefresh, which I'm making package-private so the task can call it. The listener field is now listener, and its interface documents onActive as this process holding the cross-process lock. The shutdown flag is stopping. So I'm repointing the task at that handler's outer bridge rather than adding forwarding methods back on the bridge, which would only keep two names for one thing alive.

The message codes and the null-listener early return stay exactly as they are. I still need to check that handleRemoteCheck and release really exist on the bridge with these signatures. I also need to check that reusing stopping for the disable case fits how the flush path already sets it. A test should post each what value to the handler. It should assert the matching bridge call, onActive when arg1 is nonzero and onInactive when it is zero, and a quiet return when no listener is set. For case 5 it should assert that stopping ends up true.